ProfitLimitDialog holds its inflated views in a binding class named for a view-pager item. That type has nothing to do with the profit limit dialog's layout, which makes the dialog hard to read and ties it to an unrelated type. The dialog should use a binding that describes its own layout: the bet warning, cup icon, title, description and button. Its behaviour should stay the same.

Right now onCreateView finds each required child of the ConstraintLayout and, once every one is non-null, wraps them in an ItemViewpagerBinding stored in the public `binding` field. onViewCreated reads that field back, checks it is not null and uses fields such as `iconView`, which it casts to ImageView for the cup. The types line up, but the name points at a pager item. Anyone reading the dialog is misled, and any change to that pager binding could break this dialog by accident.

I'm giving the dialog its own binding type. It takes the same constructor arguments in the same order: root, bet-warning ImageView, MaterialButton, icon ImageView, description TextView and title TextView. It returns the ConstraintLayout from getRoot(). Because the field names match, only the field type, the constructor call and the local variable type change here. The lookup order and the null checks stay as they are. The `(ImageView)` cast on `iconView` becomes redundant but does no harm. I still need to check whether anything outside this file reads `ProfitLimitDialog.binding` as an ItemViewpagerBinding. A test should inflate the dialog and confirm that onCreateView returns the root layout and that the cup icon and button are wired correctly.